In the question details screen, the list of label names passed to the tag flow layout is a local called `mVals`. That name is vague and reads like a member field. I want it renamed to say what it holds, so the label-display code is easier to follow, with no change in behaviour.

Right now the code that shows a question's details builds a local list called `mVals`. It fills it from `getLabel_translator_list()`, taking at most three label names: the loop bound caps the count at 3 when the list is longer. It then hands the list to a `TagAdapter<String>` on `flowlayoutTag`. The `m` prefix suggests a member field, and "Vals" says nothing about the contents. I'll call it `labelTags`, which describes both where the values come from and what they are used for.

This is a pure local rename. Both uses, the `add` call in the loop and the adapter constructor argument, change with the declaration. The loop bound, the three-label cap and the adapter body stay as they are. Nothing outside the method sees the variable, so no other code depends on it. There is no new behaviour to test. Existing behaviour, such as a five-label list still showing only the first three, should still hold.